Our screens use two different spellings for the scaled-size helpers: most call getSdp(24) and getSsp(16), while a few write 24.getSdp() and 18.getSsp(). Neither form reads like Compose's own 24.dp, so layout code sits awkwardly next to plain dp values, and reviewers keep seeing both styles. We want a single property-style form, such as 24.sdp and 16.ssp, used the same way on every screen, including the program header. Every size, padding, corner radius and font size must stay exactly as it is now. This is a readability cleanup, not a visual change.

ProgramHeaderView builds every dimension by calling getSdp(n) and every font size by calling getSsp(n), both imported from com.norvavio.presentation.utils. This covers the shadow and clip shapes with 24 on the bottom corners, the 180 image with its 16 and 24 padding, the 50-high, 178-wide play button, the 44 white circle, the 50 favourite and share circles, the 21 spacing, and the 24 and 16 text sizes. Elsewhere, BroadcasterHeaderView already uses an extension-call form, 10.getSdp(), so the codebase has two spellings for the same operation. The shape calls here even mix 0.dp with getSdp(24) inside one RoundedCornerShape, which reads oddly.

The need is consistency, not a defect. I want one idiom that reads like Compose's own dp and sp. An extension property on Int fits best. It is shorter than a function call, it matches .dp, and in RoundedCornerShape(0.dp, 0.dp, 24.sdp, 24.sdp) the scaled and unscaled values now look alike. I could keep the extension function and switch every call site to 24.getSdp(), which would match the broadcaster header with less churn. But the trailing parentheses still set it apart from .dp, and it keeps a "get" prefix that adds nothing. Standardising on the old free functions would also go against the style some screens have already moved to.

The conversion has to be purely mechanical: the same integer goes in and the same Dp or TextUnit comes out. I need to confirm that the new properties compute exactly what getSdp and getSsp compute now. If those helpers read configuration or resources, the property getter probably has to be composable. Every use in this file sits inside composable lambdas or modifier chains built in composable scope, so that should be fine, but the utils definition still needs a look. PaddingValues(0.sdp) is the one edge case. Zero should still scale to zero, and I will keep it as written rather than quietly change it to 0.dp, so the value passed through stays the same.

Within this file, only the two imports change, and each call site is rewritten in place. Modifier order, arrangements, content scale, colours and the click handlers all stay the same, so the layout order is preserved. getTranslatedState, share and toDisplayedImage keep their imports. The search view, the genre grid and the broadcaster header need the same rewrite at the same time. Once no callers remain, getSdp and getSsp can be removed, but I need to search the whole project first, because any remaining caller would fail to compile. One of those other files also changes how it imports white, and I will keep that separate from the sizing rewrite.

I also need to decide whether the old functions stay for a while as deprecated wrappers around the properties. Since every screen that uses them is changing in the same pass, removing them outright is cleaner. If a straggler turns up in a file I haven't touched yet, a thin deprecated shim is the fallback, so the build doesn't break halfway.

For testing, the important property is numeric equivalence. A small unit or instrumented test should assert that n.sdp equals the old getSdp(n) and that n.ssp equals getSsp(n) for a few values, including 0 and sizes used here such as 24, 50 and 180, under at least two screen configurations. If screenshot tests cover the program header, they should show no pixel difference before and after.